The view holder constructors across the adapters still cast every findViewById result by hand, for example (CardView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should go, so the holders read cleanly and carry no dead casts. Behaviour must not change.

In StoryAdapter, the StoryViewHolder constructor looks up the card, the title, the description and the cover views. Each result is wrapped in an explicit cast before it is stored in a typed field. findViewById already infers its return type from the assignment target, so the casts do nothing. The only thing they add is clutter. The cardView tint with alpha 64 and its comment stay exactly as they are. The same pattern repeats in the holders of the other adapters: PagedStoryAdapter, CurrentStoryAdapter, StoryDetailAdapter, ChapterDownloadAdapter, ChapterAdapter, CategoryAdapter and SettingItemAdapter. I treat them as one sweep so the code stays consistent.

I could have left the casts in and just suppressed the lint warning. Dropping them is simpler and keeps the types coming from the field declarations alone. Each field type must match the real view type in its layout, since a wrong type would still fail at runtime, just as it does now. No new tests are needed. The existing screens rendering their rows unchanged is the check that matters.